When a user enters a mobile number in the cart and the request succeeds, the app only shows a success toast and leaves them on the cart. The number is never verified. After a successful request, the user should be taken to verify the number with the OTP sent to it, and then come back to the cart.

In the success branch of the mobile-number callback in CartActivity, the code stores the number via vi.a_2.i("mobile", str), reads the "X-Device-Signup-Auth" header from response.a.f_3 and throws the value away, shows text_success, and dismisses the dialog if it is showing. The user never gets a chance to enter the OTP. That ignored header value is probably what the verification step needs. So I keep it in a local, signup_auth, and start PhoneVerificationActivity with extras for the mobile number, str2 as "url", the coupon, and the signup auth header.

I call finish() on the cart because the verification screen opens the cart again. Keeping the old instance underneath would leave a stale cart in the back stack. The dialog dismissal after finish() still runs and prevents a window leak. The header could be null, and that still needs a check on the receiving side. PhoneVerificationActivity has to read exactly these extra keys, so I need to confirm it does. A test should check that a successful response launches PhoneVerificationActivity with all four extras and finishes the cart.